The names in the invocation wiring no longer match what the code does. The lifecycle router keeps a ShakeInvocation under the name shakeDetector. It calls methods such as onShakeIfEnabled, onDetectionStopped and onToggle to start or stop the shake sensor. It calls onShakeDetected, onShakeDetectedIfShakeActivityHidden and onShakeDismissed to start or stop screenshot observing. Fields inside ShakeInvocation and ScreenshotInvocation (reportDialog, screenshotSource, shakeLogger, touchEventSource and others) name the wrong collaborators as well. Reading the resume, pause and foreground code is misleading today. I want every name to describe what the method or field actually does, with no change in behaviour.

Right now ActivityLifecycleRouter drives two invocation objects. On resume it calls shakeDetector.onShakeIfEnabled(), which starts the sensor only when shake-on-device-event is enabled and the Shake activity isn't shown. On pause it calls onDetectionStopped(). In refresh it calls onToggle(), which starts or stops the sensor according to the setting. ScreenshotInvocation is worse. Its onShakeDetected re-applies the screenshot setting by registering or unregistering the observer, and nothing in it relates to detecting a shake. onShakeDetectedIfShakeActivityHidden registers only when the setting is on and the Shake activity is hidden. onShakeDismissed unregisters unconditionally, and the router calls it when the app goes to the background. Inside both classes the fields have names that point at other collaborators: a SensorAccessor called screenshotSource, a CurrentActivityInfo called reportSender, a RecordingController called screenshotter or shakeLogger, and a BugReportTracker called touchEventSource. The cause is simply names that drifted away from their types and roles.

I'll rename for intent rather than add wrapper methods or comments. Wrappers would leave the wrong names reachable and double the API. Comments would keep misleading call sites. The new names are applyShakeSetting, startIfEnabled and stop on the shake side. On the screenshot side they are applyScreenshotSetting, startObservingIfEnabled and stopObserving. The factory step becomes createDetector, because all it does is build the detector via the factory and it starts nothing. Private openReport becomes startSensor. The fields take names that match their types. The onScreenshot parameter becomes screenshotUri.

Call sites have to follow. These are the router's field, constructor parameter and method calls, plus Shake's local variable and its createDetector() call. Javadoc that names the methods, such as the "must run before" notes, needs updating too. Any other callers, tests or mocks that use the old method names still need a search. The ordering constraint stays as it is: createDetector must run before the sensor methods, and init must run before the screenshot methods.

Since behaviour must not change, tests should pin down the existing semantics under the new names. On resume, startIfEnabled should not start the sensor when the Shake activity is shown. stopObserving should unregister even when the setting is on. applyScreenshotSetting should unregister when the setting is off. onScreenshot should still ignore deliveries once the setting is disabled.